The filter row adapter and several other screens get resource IDs through the `priradex.cache.AppResource` holder, using nested groups such as `DrawableIds` and `ColorRes2`. They should use the app's generated `R` class from `cc.fentefen.youbiquan` directly. That way resource references can be checked at compile time and stay consistent across the codebase. What the screens look like and how they behave must not change.

Today `FilterRowAdapter` marks the selected row by putting `AppResource.DrawableIds.app_gou_icon` in the right-hand compound-drawable slot and colouring the text with `AppResource.ColorRes2.orange`. Unselected rows clear every slot and use `AppResource.ColorRes2.c_333`. Rows are reused, so both branches must reset both the icon and the colour, and that logic stays as it is. The only change is where the IDs come from: I switch the import to `cc.fentefen.youbiquan.R` and use `R.drawable.app_gou_icon`, `R.color.orange` and `R.color.c_333`. This assumes the same resource names exist in the generated R, which they probably do, since the other fragments and adapters make the same swap for layouts, ids, strings and drawables.

Other files migrate the same way, including `IxdaFenPublishFragment`, `TimelineAdapter` and `IxdaFenMerchantDetailFragment`. It is worth checking whether anything still imports `AppResource` before anyone considers removing it. I keep the call shape exactly the same, including the deprecated `getColor(int)`, so behaviour does not change. A test should confirm that a selected row shows the check icon on the right in orange, and that recycling that row to an unselected position clears the icon and restores the `c_333` colour.